ValmeraApplication has its own accessors for the application context and the device id. Call sites across the app, this extension-function file among them, still use the old `appContext` field and `getDeviceId()` method. Every call site should go through the application's accessors, so there is one consistent way to reach them.

In this file, `appendApkFlag` reads the `is_apk` string through `ValmeraApplication.appContext`. `injectBuildInfo` puts `ValmeraApplication.getDeviceId()` under the "deviceId" key in the JSON it sends to the WebView. The application now exposes `getInstance()` for the context and `deviceId()` for the identifier. Many presenters, adapters and view holders already switch from `appContext.getString(...)` to `getInstance().getString(...)`. Those files are moving the same way, so this file should follow rather than keep a mix.

The change is a one-for-one swap at both call sites. The null check in `appendApkFlag` and the rest of the JSON built in `injectBuildInfo` stay as they are. I still need to check that `getInstance()` returns a usable Context before anything calls these extensions. I also need to check that `deviceId()` returns the same value `getDeviceId()` did, and a search for leftover uses of `appContext` or `getDeviceId` is worthwhile. A test should assert that a non-null URL gets `&is_apk=` plus the resource value, and that a null URL stays null.